When the events list is pulled to refresh while the server is unreachable, the app shows the "no connection" toast, but the refresh spinner keeps spinning indefinitely. Also, if a countries, cities or categories lookup request fails, the stored selection can be lost or the app can break. Offline users should see the spinner stop and keep their cached lists and choices.

In AllFragment, processFinish routes each request to a handler. When handleEvents gets a null result, it calls errorConnection and does nothing more. The SwipeRefreshLayout never hears that the refresh ended, so its indicator stays on. The lookup cases, COUNTRIESREQUEST, CITIESREQUEST and CATEGORIESREQUEST, pass the result straight to handleCountries, handleCities and handleCategories, null included. Those handlers probably parse the JSON and replace the stored rows, so a failure either throws or wipes the user's saved countries, cities and categories. The least intrusive fix is to call swipeLayout.setRefreshing(false) in the null branch of handleEvents, and to guard each lookup case with a null check in processFinish, so that a failed request simply keeps whatever the DAOs already hold. I'd rather not push the null checks into every handler, because one guard at the dispatch point covers all three.

The existing EventsActivityTest already simulates the server being down and fires the swipe listener. I'll set refreshing to true before the call, then assert isRefreshing is false once the toast appears. For the lookup path, I'll find the AllFragment instances in the support fragment manager and feed processFinish a null CITIESREQUEST. Then I'll assert that CitiesDAO still reports "[Lima]" as selected, which needs the Fragment import.